The post detail screen no longer builds against the reworked shared request-parameter helpers and data models. The per-screen parameter helpers it uses for loading a post and for keeping (bookmarking) a post are gone, and the post author and attachment fields now have different names. The screen should compile again and behave as before. It should load the post detail, keep a post, show the poster's name, and load each attachment image from the forum host. Other screens, such as chat, are being moved to the same shared shapes.

Today this activity sends two requests through `ApiParams`. Action 62, "GetPostDetail", uses `postDetailParams(app.forumPost.id)`. Action 70, "KeepPost", uses `keepPostParams(session, post, value)`. It then renders the reply by reading `post.userName` for the "发帖人：" label. For each attachment it builds the image URL by appending `bean.path` to the forum host. The shared helpers have been folded into generic builders, so those calls and fields no longer match.

I map each call to the generic builder with the same inputs. The detail request only needs the post id, so it uses `buildIdOnlyParams`. The keep request carries session, post and a boolean, so it uses `buildPostFlagParams`. The reply handling stays on actions 62 and 70. The author field becomes `post.username`. For attachments, the shared bean probably now keeps the relative file path in `title`, so the URL is built from `bean.title`. I need to confirm that the parser fills `title` with the path and not with a display name. Otherwise every attachment image would point at a wrong URL while still compiling.

The popup call passes `findViewById(R.id.title)` to `showAtLocation`. I add an explicit `(View)` cast there, as the chat screen does. I'm not fully sure why the overload needs it, but the cast is harmless. Chat and the new login and car-value screens go through the same `ApiParams` rework, so their call sites change with this one.

A test should check four things. A detail request for a given post id produces the same parameters as before. Keeping a post with `true` still sends the flag. The attachment URL for a known bean equals the forum host followed by its path. The username label should show the parsed author.